The PIN dialog handler passes two booleans to the softkey decryptData call under names (allowRetry, isPinOnly) that don't match what decryptData takes: a certificate selector and a C1C3C2 ciphertext-ordering flag. Callers misread them and risk passing wrong values, so the names should reflect their real meaning.

PinSubmitAction keeps two Boolean properties and, once the PIN is entered, forwards them unchanged as the third and fourth arguments to softkeyApi.decryptData, together with the input and encryptedData, with decryptResultHandler as the last argument. The names allowRetry and isPinOnly point at dialog behaviour, like retrying or PIN-only entry. The handler never uses them that way, though. They only go to decryptData, which by my reading treats them as which certificate to use and whether the ciphertext is in C1C3C2 order. Anyone building this action reads the current names and can easily pass the wrong flag.

I'm renaming the constructor properties to whichCert and isC1C3C2, updating the KDoc to match, and keeping their order and values as they are, so runtime behaviour stays the same. Since Kotlin call sites that use named arguments will fail to compile after the rename, I still need to check every place that constructs PinSubmitAction. Positional callers keep working but should be checked for meaning. A test could confirm that both values reach decryptData in the same positions.